The recent-passes click listener no longer matches the fragment and view APIs it calls. It uses navigation and scroll calls whose names say nothing about what they do. It reaches for a dialog field on the fragment under an old name. It also assumes the nav controller and view binding are always non-null. The listener should behave the same as before, using clear calls:
- go back for codes 0 and 3,
- open the bought-from screen for "recent_passes" on first load for codes 1 and 4,
- show the reactivate-account dialog for code 2,
- scroll the content back to the top otherwise.

It should also compile against the fragment's current members.

Today `onClick` switches on `caseId`. Codes 0 and 3 call `navController.n()`, and codes 1 and 4 call `navController.m(BoughtFromArgs("recent_passes", 1))` while `isFirstLoad` is true. The default branch calls `u(dx, dy, false)` on the scroll container, passing the negated current offsets. The meaning of these names is unclear at the call site. The sibling `RequestedClickHandler` treats them as navigate-up and a smooth scroll. I'll use `navigateUp()`, `navigate(...)` and `smoothScrollBy(dx, dy)` here too, so both handlers read the same. I still need to check that `scrollContainer` is a `NestedScrollView`, or at least a view with a two-argument `smoothScrollBy`. The dropped `false` argument would then be covered by the default.

The fragment's `navController` is now nullable and `binding` is probably nullable too. Using safe calls on `navController` means a click after the controller is gone does nothing instead of throwing. In the default branch I use `binding!!`, matching the other handler. That assumes the listener only fires while the view exists, and it will throw otherwise. The dialog used in code 2 is reached through `pageHelper`, as `RequestedFragment` does. I should confirm this fragment declares a field of that name with `title`, `message`, `buttonText` and `onButtonClick`. The dialog is shared, so all four fields are still overwritten before each `showDialogSafely` call with the tag "Activate Account Dialog".

A test should pin down the following:
- Codes 0 and 3 call `navigateUp` once each.
- Codes 1 and 4 navigate only when `isFirstLoad` is true, and disable the view briefly first.
- Code 2 sets the four dialog fields, binds `LambdaAction(fragment, 5)`, and shows the dialog through the child fragment manager.
- The default branch scrolls by the negated offsets, for example scrollY 300 giving -300.